When a download breaks partway through, for example when the connection drops or the server errors out, the download task fails without saying anything. The dialog closes and the listener is still handed the path of a half-written file as if it were a finished video. Servers that send no content length also break the download or produce nonsense progress. The media scanner is pointed at the folder rather than the saved video. Wanted: the listener only receives a path for a fully saved file, and a failed download shows the user a short message so they can retry.

Right now doInBackground in FileDownloadTask wraps everything in one try with an empty catch. localPath is assigned as soon as outputFile is built, before any bytes arrive. If the read loop or a write throws after that, the exception is swallowed and localPath still holds the path of a truncated file. onPostExecute then dismisses the dialog and calls listener.onDownloaded with that path, so the caller treats a broken file as a success. The class comment only promises null "if the file was never created", which matches that behaviour but is not what callers need. The input and output streams are locals inside the try, so on failure nothing closes them.

The progress line is a second way to fail. It computes total * 100 / lenghtOfFile on every chunk. getContentLength returns -1 when the server sends no length, and then the published percentages are negative. A length of 0 makes the long division throw, and the empty catch turns that into a silent failed download even when the bytes were fine. I only want to publish progress when lenghtOfFile is greater than zero and otherwise let the loop just copy bytes. The dialog stays up with no percentage, which is better than wrong numbers or an aborted download.

For the failure path I move the input and output declarations above the try so the catch can see them. The catch logs the message, sets localPath back to null, and closes whichever streams were opened, ignoring any errors from close. I could add a separate success flag the way the activities' VideoDownloadTask does. But localPath already means "where the file is", and nulling it on failure makes it mean "where the finished file is". That is one field instead of two that could disagree. onPostExecute then branches on it: null shows a short Toast telling the user to try again, and a non-null path goes to the listener. I also fix the scan. It passes folderPath today, so the new video probably never shows up in the gallery. It should pass localPath, and only for "media" downloads that actually succeeded. The comment about mediaType not being null still holds, because that equals call is untouched.

Callers of the listener may still null-check the path they receive. That check becomes dead but harmless, and I should look at each onDownloaded implementation to make sure none relies on getting null to react to failure, since it will no longer be called at all in that case. The activities' own download tasks and the API callback are getting matching treatment: streams closed on failure, the folder created on every API level, a user-facing message when the request fails. The wording should feel consistent across them. The toast text here is a literal string; moving it into resources can come later.

A test should make the input stream throw after some bytes are read. It should then check that the listener is never invoked, that a toast is shown, and that both streams are closed. A second case should serve a body with content length -1. There no progress should be published, the file should be written completely, and the listener should get the file's absolute path. A third should confirm that the scanner receives that file path, not the folder, for a "media" download.